The analytics front keeps the logged events and the next playback's source, but it has no record of what the player last reported: the latest state change (a seek's start, say), the playback state and the position. Analytics SDKs that read from it cannot see player activity. It should keep the player's latest reported event state, playback state and position as they arrive.

Right now AnalyticsWrapper only appends LoggedEvent entries through logAnalytics and holds mPlaybackSource and its classification. Nothing records what the player reports. PlayerManager no longer keeps its own type, state or position and now reads from MediaManager, with seekTo passed to the engine. So the place where a seek or state change shows up for analytics has to be the wrapper. I'll add one method taking the PlaybackEventState, the PlaybackState.State and the position. It overwrites three fields and keeps only the latest report, which is what "last state change" means. I won't turn these into LoggedEvent entries, because those carry an EventType and a parameter map, and this data is a different kind of thing.

Whoever calls it, probably a playback listener in the player code, still needs a look. Before the first report the fields are null and zero, and readers must allow for that. A test should seek during playback and check that the wrapper holds the seek's event state and the position the seek asked for. That probably also needs getters, which still have to be written.